Undo after a slide sometimes fails to restore the board exactly. Occasionally the state it returns to already has the piece partly moved, so the puzzle no longer matches what the player saw before the move. This happens intermittently, which makes it hard to notice and hard to reproduce. Undo should always bring back the precise pre-move board, and a test should catch the fault reliably instead of only now and then.

In PuzzleScreen2, when a move passes isGoodMove, the code sets moving = true first and only then builds the undo snapshot by calling copy() on every cell. The drawing thread's run() starts stepping the piece as soon as moving is set. So if that thread gets scheduled while the copy is still going, the snapshot records a piece that has already moved, and undo restores that wrong state. The fix is to set moving last, after the snapshot, the sound, and pathFinder.openSpace(from.x, from.y). I prefer this to copying under a lock, because nothing should step the piece until the move is fully set up.

A plain loop of slides and undos would almost always pass, since the copy is fast. To make the race show every time, I put a floor subclass into floorGrid at [0][6] through reflection. Its copy() waits, for at most a second, while moving is true and selectedX and selectedY have not changed. That gives run() time to step a move that is already under way. Once moving is set last, moving is false during the copy, so the wait ends at once and the test costs almost nothing. The one-second cap keeps the test from hanging if the piece never moves.

The existing undo test already records afterFirst and checks that undo returns to it. I extend it to do twenty rounds of sliding from (1,0) to (2,0) and undoing, and I check after each round that getStr() equals afterFirst. The round index goes in the failure message.